After updating the Apollo runtime, our hand-written response adapters no longer compile: the type-condition checks call `evaluate` with the old argument list. We need every adapter building again against the new runtime, with parsing behaviour exactly as it is today.

In the polling adapter, after the buffered object's `__typename` is read, `possibleTypes("PollingToGetPaymentTransactionSuccess")` and then `possibleTypes("PollingToGetPaymentTransactionError")` are each checked with `evaluate(adapterContext.variables(), typename, adapterContext)`. When a check matches, the reader is rewound and that branch's adapter reads the object again. The updated runtime's `evaluate` takes a fourth parameter, so these three-argument calls stop compiling. I pass `null` for it rather than building a real value. These are plain possible-type checks with no other condition, so a null should leave the result depending only on `__typename`, though I still need to check the runtime's handling of null to confirm this. The rewinds and the order of the branches stay as they are.

The same fix goes into every other adapter that calls `evaluate`. One of them still uses `BooleanExpressions.b`, so it also moves to the `evaluate` extension and changes its import. A test should parse one response with the success typename, one with the error typename, and one with an unknown typename. It should check that only the matching branch gets filled and that the rewind still lets that branch read every field.